The report task and a panel's own refresh now do the same thing: refresh runs the whole prepare, read and compute cycle. A panel told only to refresh its choices, such as the target tree input panel, goes through that full cycle. Its update and load notices also announce a new selection. Loading a report's data and refreshing a panel should be separate steps, so that reports load cleanly and the notices do not resend the selection.

Today ChartBase.refresh() is the full cycle: prepareData, loadData, computeView. loadData() is an empty hook, and DelegatingDatabase only declares refresh(). Anything that refreshes a chart therefore redoes the whole computation, and the tree input panel hangs loadTargets on loadData. I want a load() on DelegatingDatabase, defaulting to refresh() so other delegates keep working. ChartBase overrides it to run the cycle. ChartBase's refresh() becomes an empty hook, and its loadData() calls refresh() by default, so a chart that reads its data in refresh is still read during load. The report task probably has to call load() rather than refresh(); I still need to check that.

The tree input panel then overrides refresh() to call loadTargets. Its notifyUpdated and notifyLoaded should mark the results as loaded rather than call fireSelectionChanged. A test should run a real report end to end, for example a search engine report in each output format, and check that the counts appear. Nothing should recompute twice.